The store tests interfere with each other. A test that opens the store can end while the store's background loads are still running or while main-looper work is still queued. That work then lays out the store screen while the next test is already running, so results depend on test order and on timing. Each store test should let its own store work finish before the next test begins.

Today StoreTest has only a @Before setup. It starts the stub server and gives each test a fresh service name, so bundles load once per service. Nothing waits at the end of a test. openStore launches the store, the store starts loads on other threads, and those loads post results back to the main looper. When the test method returns, that work can still be in progress and may lay out views during the following test. I don't want to add waits inside every test, because any new test could forget one. An @After that blocks until the store is quiet covers all of them. TestSupport.waitFor with a Callable is already how this suite polls, so I'll reuse it.

"Quiet" means two things here. First, no thread other than the test's own is running project code. I check this by scanning Thread.getAllStackTraces() for frames that mention "pressreader" but not "StoreTest". This is a heuristic: the test thread itself carries StoreTest frames and has to be excluded. An idle pool thread with no project frames passes, which is the behaviour I want. Second, the Robolectric main looper has to be idle, checked with shadowOf(Looper.getMainLooper()).isIdle(). This needs imports for After, Looper and Arrays. The RssVerticalView import is unused and can be dropped. A regression check would run the store tests in sequence and confirm that none of them sees layout from an earlier test.